Some Adjuchas evolution abilities put their effects at a point near the caster, and the ground search starts from that point's own height. A raised point, such as one at eye level or along the look direction, can settle on a ledge or floor that is not the caster's. Effects should land on the ground the caster stands on.

Right now `grounded(ServerLevel, Vec3)` starts its search from the desired point's own Y and returns the point's x and z at the found floor plus 0.03. Ability code often builds that point from the caster's look or eye position, so its Y can drift well away from the feet. The search then starts at the wrong height and can pick a surface above or below where the caster is. I don't want to change the existing method, because some callers probably rely on grounding from the point's own height, for example when aiming at a target's position. Instead I'll add an overload that takes the caster, replaces the Y with `caster.getY()`, and hands off to the original. That keeps a single search implementation.

If the caster or the point is null, the overload falls back to the original method, so null handling stays the same. The ability call sites that should search from the caster's feet still need to be found and switched over. A test should set up a caster under an overhang or beside a ledge, give a desired point at eye height, and check that the result rests on the caster's floor. It should also check that passing a null caster gives the same result as the two-argument method.